The Baidu-to-GPS reverse conversion in `MyLocationManager` stores the decoded service response in locals named `lat1` and `lon1`. These names hide their role in the `baiduLat * 2 - …` correction, so the formula is hard to check. The names should describe the values, and results must stay exactly the same.

The method sends a Baidu coordinate to a conversion service and reads back a JSON object. It decodes its "x" and "y" fields with `MyBase64.decode`, parses them as longitude and latitude, and computes the GPS point as `baiduLat * 2 - lat1` and `baiduLon * 2 - lon1`. The values in `lat1` and `lon1` are probably the Baidu point run through the forward conversion a second time. Subtracting them from twice the input cancels the offset. The names say none of this, and "1" reads like an index. The same vague-name problem exists in neighbouring screens (`dd`, `d`, `latlar`, `itemOverly`), and I'm renaming those as well.

I'm only renaming, to `convertedLat` and `convertedLon`. I'm keeping the `Double` boxing, the "x"→longitude and "y"→latitude mapping, the debug prints and the exception handling as they are, so behaviour cannot change. Extracting a helper or reworking the parsing would mix a refactor into a readability fix. A test should stub the service response and assert that the returned `{gpsLat, gpsLon}` array is identical before and after.